The shared list adapter behind the paged screens names its public members with opaque single-letter or numbered identifiers. The rows are `a_4`, the row-tap listener is `f`, the child-tap listener is `g_3`, the fade-in flag is `c`, and the load-more accessor is `g()`. Tests and screens such as the category content, content list, favourites and categories views all reach into these names, so the code is hard to read and easy to misuse. The adapter's fields and accessors should have descriptive names. Every caller, including the Robolectric tests, should use those names. Behaviour must stay exactly as it is.

Today `ItemAdapter` holds its rows in a public `List<ListItem> a_4`. It exposes the row-tap listener as `f`, the child-view listener as `g_3` and the animation flag as `c`. It hands out its `LoadMore` through a method `g()`, and replaces rows through `l(List)`. Even the class javadoc has to say "one row per ListItem in a_4" and "asks g().a_4 for the next page". The load-more object also seems to keep its listener in a field called `a_4`, so the same odd name means two different things a line apart.

In this test, `KategoriIcerigiActivityTest`, the `header` helper walks `activity.adapter.a_4`. The paging test checks sizes and positions through `a_4` and fires taps with `adapter.f.onItemClick(...)`. The end-of-list test calls `activity.adapter.g().a_4.onLoadMore()`. None of that says what it means. There is no reason for the names beyond their form, which is unclear, so the fix is simply to rename them to what they are.

Some names read well and some are already in use. The list becomes `items`, which also lets the constructor and the replace method assign `this.items`. The tap listeners become `onItemClickListener` and `onItemChildClickListener`, the flag becomes `animationEnabled`, and `g()` becomes `getLoadMore()`. The load-more's listener field becomes `listener`, and `l` becomes `setItems`. I considered hiding the list behind a getter, but the tests read the list directly and size it in `waitFor` lambdas, so a public field keeps this a pure rename. `loadMore` is already public, so I keep `getLoadMore()` only so existing call sites read the same as before. The javadoc has to be updated to use the new names.

Everything that touches these members must move at once, or nothing compiles. That includes the other test classes, `IcerikListeleActivityTest` and `DrawerScreensTest`, which use `a_4`, `f` and `g().a_4` the same way. It also includes the activities and fragments that probably build the adapter and set these fields. I still need to search the project for `.a_4`, `.f`, `.g_3`, `.c`, `g()` and `l(`. I have to be careful not to catch unrelated members with the same short names on other classes, since one-letter names are likely reused elsewhere. `LoadMore` itself also needs its field renamed.

The tests should keep pinning down exactly what they did before, now through the new names. In this file, the category page waits for `items.size()` to reach 4 + 13. Row 3 is the "dahafazla" entry and row 4 has nid 1002. Tapping row 3 expands to 5 + 13 rows with "Hac" and "dahaaz", tapping row 4 collapses back, and tapping row 0 opens tid 11. The second test checks that an extra `onLoadMore` past the end advances `pageState.page` to 2 and leaves the row count unchanged. If those all pass unchanged in value, the rename has kept behaviour intact.